Several functions in FileUtil use one-letter local names: v, b, e, a, l. They are the content values in saveImageToGallery, the copy buffer and read count in that function's loop, the accumulated result list in listCoverPics, and the download percentage in the download loop. The names say nothing about what the variables hold. Worse, e is used both for the byte count and for the caught exception in the same function. These are the file's media-saving, cover-scanning and download paths, so they should read clearly for the next person who touches them. Behaviour must stay exactly the same.

In saveImageToGallery, the ContentValues object is called v. It gets DISPLAY_NAME and then either RELATIVE_PATH on Q and later, or an absolute DATA path before Q, and is passed to contentResolver.insert. The copy loop reads into a 1024-byte array b. The count goes into a var e, which ends the loop at -1 and otherwise is used to write that many bytes to output. listCoverPics collects into a list named a, both from its recursive call and from the regex match. The download loop computes a percentage into l, passes it to progressCallback and logs it.

The trouble is readability, not behaviour. The worst case is e: the loop's byte count is e, and the catch clause below it also binds e for the exception. Kotlin scopes these separately, so nothing breaks. Still, a reader scanning the function sees one name meaning two unrelated things a few lines apart. The other single letters force the reader to trace each assignment to learn what the variable holds.

I will rename each local after its role. v becomes values, b becomes buffer, and the read count becomes count. That leaves e meaning only the caught exception, which is the usual Kotlin name there. a becomes coverPics, matching the function name and the CoverPicDetail element type. l becomes progress, which is what the callback receives and what the log line reports. I considered a larger cleanup of the copy loop, such as dropping the non-null assertions or using a stream copy helper. But the comment in that loop says a null inputStream is expected to throw inside the try so the catch removes the empty entry. Changing the loop's structure could change that path, so I limit this to renames and keep every expression otherwise identical.

The renamed variables must be updated at every use: the insert call, the read, comparison and write in the loop, the addAll and add calls and the return in listCoverPics, and both the callback and the string template in the download loop. The log message text changes only in the interpolated variable name, so its output stays the same. All these are locals, so nothing outside the file depends on them. The public function signatures stay as they are.

There is no new behaviour to test, so the goal is that existing behaviour is unchanged. A listCoverPics test should check that nested directories are walked and that a name like "3_1200_abc.jpg" yields floorNo "3". The progress calculation should still give 25 for 2048 of 8192 and 0 when contentLength is -1 or zero. It is also worth confirming that saving with a null inputStream still removes the inserted entry rather than leaving it empty. Compiling the file is the main check that no old name was missed.